The idea action handler no longer builds. It still calls the router through the unclear single-letter methods `d` and `c`, and it uses call syntax for the logged-in check and the direction id. Those members are now exposed differently. It needs to compile again and keep its current behaviour.

Today the handler has three branches. For the "idea" direction type with no logged-in session, it calls `onNoNetwork()` on the view model. Otherwise it opens a `TextScreen` with the direction's id and 0. A second branch opens a `TextScreen` built from a link prefix plus `viewModel.projectId`. The fallback branch exits the router. The router calls go through `d` and `c`, whose meaning is unclear. The router's readable API is probably `navigateTo` and `exit`. `isLoggedIn` is a property on the service container, so calling it as a function fails. The direction id is reached through the `direction_id` property, not `getDirectionId()`.

I'll switch to those names rather than adding `d`/`c` shims on the router, which would keep the opaque names alive. Related sites also need a look: `hasNoMyIdeas` becomes a property in the My Ideas fragment and its refresh listener. The Koin module needs the `app.points` and `app.vote` imports and the new constructor argument counts. The existing edge cases stay as they are: non-idea types navigate even when logged out, and an empty `projectId` yields the bare prefix. Tests should pin down three things. A logged-out "idea" reaches `onNoNetwork`. A logged-in one navigates to `TextScreen(direction_id, 0)`. The fallback exits.